The invoice status tag (label, background colour and text colour) is drawn in two places: the drafts list rows and the invoice receipt screen. Each does the styling by hand. Any change to how a status tag looks has to be made twice, and the two can drift apart. The tag should be styled in one shared place so both screens always match.

Today `DraftedInvoicesAdapter.onBindViewHolder` looks up `InvoiceStatusManager.StatusTag.get(invoice.status)`. It then sets the text from `tagStringRes` and resolves `backgroundColorRes` and `foregroundColorRes` with `ContextCompat.getColor`, all on `textViewStatusTag`. `InvoiceReceiptFragment` repeats the same three calls almost word for word. The duplication is the whole problem. Both callers hold a `TextView` and a status string, so an extension function on `TextView` in the existing utils file fits well. It can use the view's own `context`, and callers no longer need to pass one or import `ContextCompat` and `InvoiceStatusManager`. A helper that returns the colours would still leave each caller doing the three setter calls. A custom view is more machinery than this needs.

Using `setText(tag.tagStringRes)` on the view gives the same result as `context.getString`. After the swap the adapter no longer uses `ContextCompat` or `InvoiceStatusManager`, so those imports go. The local `context` stays because it is still used for the item count and total bill. The fragment drops the `StatusTag` and `ContextCompat` imports but keeps `InvoiceStatusManager` for `invoiceStatusStringRes`. Whatever `StatusTag.get` does for an unknown status carries over unchanged. A test should check that, for each status, the view shows the expected label, background colour and text colour.